The install registration and version update tasks implement an unclear interface, `g.p.a.p`, through an oddly named `j` method. This makes them hard to read and to hook into ordinary coroutine plumbing. They should be plain two-argument Kotlin function types that callers invoke normally, with registration and version reporting behaving as they do today.

Right now `RegisterInstallTask` and `UpdateVersionTask` both extend `g.p.a.p` and override `j(scope, continuation)`. Each body calls `runTask(continuation)`, reads `checker.versionName`, and calls the install service. Registration sends brand, model, release and version name. The update path sends `UpdateInstallRequest(appVersion = versionName)` and then stores the version through `checker.preference.setInstallVersion`. Nobody can tell from the names what `g.p.a.p` is for. It looks like a two-parameter function shape, so I'm replacing it with `(Any?, Any?) -> Any?` and renaming `j` to `invoke`. That keeps the same arity and untyped parameters, so the bodies don't change. I'm choosing the standard function type over a new named interface because callers can then invoke a task directly, and no extra type is needed.

Whatever constructs or invokes these tasks probably still calls `j` or casts to `g.p.a.p`, so `VersionChecker`, or wherever they are launched, needs a look and an update. The `completion` parameter isn't used in what I'm touching, so I'll leave it as it is. A test should invoke each task with a fake service and check two things: the request contents, and that the stored install version is updated only after the update call returns.